On the send-location screen, tapping send before any location fix has arrived (and before the marker is dragged) tries to send a location that does not exist yet. A location fix that arrives late, after the screen is closed, can also crash. The screen should tell the user the location is not detected yet and send nothing. A late fix should be handled quietly.

The send button's onClick goes straight into its try block and uses myLocation. That string is set only in onNewLocationAvailable, or probably when the marker is dragged, so early on it is null. I'll guard at the top of onClick: if myLocation is null, show a short Toast saying "Your location is not detected yet" and return. A disabled button would work too, but then I'd have to re-enable it on every path that sets myLocation, and a Toast also tells the user why nothing happened.

In the location callback, loadingLocation.hide() is called unconditionally. The dialog is dismissed in onDestroy, and a fix can still arrive after that. The comment says the dialog is dismissed there, so the reference is probably cleared there; I need to check onDestroy. I'll null-check before hiding. myLocation is still set before the map check, so a fix that comes before the map is ready can still be sent.

Tests should cover two cases. Tapping send with no fix shows the toast and sends nothing. A fix delivered after destroy does not crash.